The link and query relation resolvers compare field types against bare numbers, 7 and 8, to tell collection fields from document link fields. That makes the branches hard to read and easy to get wrong. They should use the named type constants so the intent is clear wherever field types are checked.

In LinkRelation the flat field and the deep field are each checked with host.getType. A type of 7 is read as a collection via collectionValue. A type of 8 is treated as a single document link: it becomes a ValueList of zero or one entry, and a null link is skipped. AbstractQueryRelation has the same deep-field branch, and only a comment there explains what 7 and 8 mean. The only problem is readability and consistency. The literals carry meaning that lives in Value, so I will compare against Value.COLLECTION and Value.DOCUMENT_LINK in both files. I am not building a helper or a switch, because the two call sites differ slightly and a plain substitution keeps the behaviour exactly the same.

I still need to confirm that those constants really are 7 and 8. I also want to update the stale comments that quote the numbers, such as the "neither 7 nor 8" comment in LinkRelation and the one in AbstractQueryRelation. Existing tests on collection, link and null-link resolution should pass unchanged. A test that pins the constant values would catch drift.